The same "remembered state, first holding an initial value" helper has been copied into several UI classes: the chat list row, the main screen dialogs, the agent screen, and a text-only variant in the shared UI kit. The copies are identical, so every fix or change has to be made in each one. We want one shared helper that all these screens use, with no change in how they behave.

Today ChatListAction has a private static `remember(ComposeContext, Object)`. It reads `c.rememberedValue()`. If that equals `Composer.Companion.getEmpty()`, it creates a `mutableStateOf` with structural equality and stores it with `updateRememberedValue`. MainScreen's `rememberState` and AgentScreen's `state` do the same thing, and AgentUiKt's `rememberText` is the same logic typed to String. The plan is to widen `rememberText` in AgentUiKt into a package-visible `rememberState(ComposeContext, Object)`. That class is already the shared UI helper every screen calls for `colors` and `Card`, so it is the natural home. I'm not creating another utility class. After that, ChatListAction's `row` calls `AgentUiKt.rememberState` for `actionsOpen` and `renaming`, and I drop its private copy along with the now-unused `Composer` and `SnapshotStateKt` imports.

The call order inside each composable group must not change. Remembered slots are positional, so every row still takes its two slots in the same sequence. Widening the parameter from String to Object is harmless for InputDialog, which still passes a non-null string. MainScreen and AgentScreen need the same switch, and I should check that nothing else still calls AgentScreen's old `state`. A test should pin down two things: the first composition returns a state holding the initial value, and a recomposition returns the same instance with its updated value, not a fresh default.